Every place that reads the demand detail from the shared detail view model has to cast `detailBean.value` to `DemandDetailResponse` first. The casts are noisy and repeated: the activity, its tab listeners and the part-time fragments repeat them, sometimes several times in one condition. They are also inconsistent, with `as` in some places and `as?` in others, and one spot uses the fully qualified class name. Readers should get the detail response directly, with its type known at compile time. Behaviour for a missing or populated detail must stay exactly as it is now.

Right now `detailBean.value` comes out of the view model without a useful static type, so each caller casts it to `DemandDetailResponse?` before walking `data?.baseView?...`. In `PartTimeRecommendFragment` this happens in `initQuickMode` for `enablePurchaseVas`, in the refresh URL and the top-placement URL for `baseCategory1Id`, and for the `openState` check. With the plain `as` form, a value of any other type throws. `demandRefresh` in the activity uses `as?`, which would quietly turn that into null. The right fix is to give the view model's `detailBean` the concrete response type once, so the compiler checks every reader. Keeping the casts or wrapping them in a helper would only hide the loose typing.

Once the bean is typed, I drop each cast and keep the existing safe-call chains. A null value then flows the same way as before. The URLs still embed `categoryId=null` when the category is missing, which the nearby comment already mentions. `openState` null still counts as "not 0" and goes on to useRefresh. The publishMode and version checks in `demandRefresh` and the tab listeners keep their current outcomes for a missing response. The `as?`/`as` difference disappears, which is fine as long as nothing assigns a different type to the bean. I still need to check who posts to `detailBean`. I also need to check whether the `DemandDetailResponse` imports become unused in these files.

The same edit applies in `PartTimeIntentionFragment`, `TabStatusLayoutListener`, `FloatTabPageListener`, `FloatTabClickListener` and the activity, plus any other readers the compiler flags. A test should pin down that the built refresh and top-placement URLs, the openState toast branch, and the `demandRefresh` routing are unchanged. It should cover both a null bean and a populated one.